The page setup and form navigation code in MorphoFormsActivity is hard to read. Locals carry names like localSwitcherLayout2, localSwitcherLayout1 and localGestureDetector that say nothing about their role. Temporaries are also used once and then thrown away, such as copying formIndex into i before adjusting it. Anyone tracing how the two switcher pages are prepared, or how the index moves, has to decode these names first. I want the code renamed and tidied so its intent is obvious, with exactly the same behaviour as today for page inflation, gestures, HTML loading and index stepping.

The setup loop inflates two SwitcherLayout pages from theme_web_view. For each one it attaches the shared gestureDetector and fillingListener, applies the background colour, adds the page to the switcher at index i with match-parent params, and sets the WebView scrollbar style to SCROLLBARS_INSIDE_OVERLAY. After the loop it takes switcher.getNextView(). It sets that page's gesture detector to null when forms.length is 1 and to gestureDetector otherwise. Then it loads the MorphoFormsHtml overview into the page's translate_web view, calls updateArrows, and calls showNext. None of this is wrong. The only trouble is that the names (localSwitcherLayout2 in the loop, localSwitcherLayout1 for the next view, localGestureDetector for the conditional) hide what each value is.

I'll rename the loop variable to page and the next view to nextPage, which matches the existing comments about a shown page and a prepared page. The conditional detector is only used once, so I'll inline it into setGestureDetector rather than give it a better name. The ternary keeps its exact condition, forms.length == 1 giving null, so single-form swiping stays disabled.

In showForm, i is just a copy of activity.formIndex read before the assignment. I can read activity.formIndex directly on the right-hand side, because the right side is fully evaluated before the store. That keeps the result at ±1 plus the old value, with no change in order. I'm deliberately not adding a bounds check. The existing comment says the arrows hide at either end, and adding a check would change behaviour, which this tidy-up shouldn't do. Nothing else in showForm needs to change.

Every affected variable is local, so nothing outside these methods is affected. A test should check that one form leaves the next page without a gesture detector while several forms attach it. It should also check that the overview HTML lands in the next page's WebView before showNext. Finally, it should check that moving forward or backward changes formIndex by exactly one.